The school closings screen is supposed to pull a fresh feed every five minutes while it is open, but the refreshes stop too easily. If one refresh is still running when the next is due, no further refreshes ever happen. The same thing happens if the user leaves the screen and comes back while a refresh is running. The list then goes stale for as long as the screen stays open. The wanted behaviour: the first refresh comes five minutes after the screen opens, and refreshes keep coming every five minutes after a slow refresh and after leaving and returning.

The school closings feed is refreshed by a PeriodicTaskRunner, which posts a PeriodicTick to a Handler. When the tick runs and no worker is alive, it starts a new worker thread and schedules the next tick intervalMs later. When the worker is still alive, it does nothing and schedules nothing. The comment on that branch admits that ticking stops until startIfIdle is called. resume() only calls startIfIdle, and startIfIdle posts a tick only when the worker is idle. So if the user returns while a refresh is still under way, nothing gets posted and the chain is gone for good.

The underlying fault is that the tick chain depends on whether the worker happens to be busy. I want the tick to always schedule its successor, and to start a worker only when none is alive. That keeps the "runs never overlap" guarantee and never breaks the chain. Once every tick reschedules itself, startIfIdle and resume can no longer simply post another tick, because that would start a second chain next to the first. startIfIdle will remove any pending tickRunnable before posting. resume will first replace any pending tick with one intervalMs out, then call startIfIdle. If idle, that collapses into an immediate run followed by the normal chain. If a run is still under way, it leaves the delayed tick in place, so ticking carries on after the interval.

Pausing needs the opposite: a paused runner should stop ticking. With self-rescheduling ticks, the tick has to check owner.isPaused() first and return without running or rescheduling. resume then starts the chain again. This replaces the old "stop when busy" accident with an explicit stop.

The constructor has a related problem. On a thread without a looper it calls Looper.prepare and builds a Handler there, but nothing ever loops that looper, so the ticks never fire. I will send such ticks to the main looper instead and keep the current thread's handler when there is one. The image cache cleanup is probably created off the main thread, which is why I also want a test that cached images older than three minutes get cleared on a five-minute cycle. Its cleanupTimer probably holds a runner that now lives on the main looper, so AppTestState has to reset it between tests alongside cachedKeys.

For the school closings tests, I will register an observer on SchoolClosingsManager that counts updates and can block inside update until released. That blocking is probably what keeps the worker alive, so a refresh can be made to outlast the interval at will.

The tests should pin down four things. First, nothing happens at four minutes and exactly one refresh happens at five. Second, when the first refresh is held across another five minutes of idling the main looper, then released, one more five-minute step still produces a second refresh. Third, pausing and resuming the controller while a refresh is held still leads to a second refresh five minutes later. Finally, the count check is "== 2" and not "at least 2", so a duplicated chain from resume would also show up as a failure. The 30-second latch timeouts keep a broken runner from hanging the suite.